The charset migration loses data. Wherever a value holds an escaped character such as &#8364; (euro), &#8211; (en dash) or &#8220;/&#8221; (curly quotes), the unescape step removes it and leaves nothing in its place. Each escape should become the character its comment names. The ita cleanup steps also treat rows as duplicates when they only share item, node and version ids, so rows from another company or catalog, or with a different value, can be removed. Only true duplicates should go, because migrated catalogs must keep every attribute value.

In unEscapeForMigration, each StringUtils.replaceString call pairs an escape like "&#8364;" with new String(new char [] {}). The array is empty, so every escape is replaced by an empty string. The trailing comments already give the decimal code, the hex code point, the UTF-8 bytes and the name of each character. The table is right, but the replacement never carries the character. After the migration a value like "5 &#8364;" comes out as "5 ", and dashes and quotation marks vanish from text without any sign of it.

The fix is to put the code point from each comment into its array: '\u20AC' for the euro, '\u2013' for the en dash, and so on for all the entries. I keep the \u escape form instead of typing the characters into the source. The code that deals with charset trouble should not itself depend on how the source file is encoded or read. None of these code points is a line terminator, so \u escapes inside char literals are safe here. I check each hex value against the comment on its line as I go, because one wrong value would put in the wrong character without any error.

The second problem is in cleanupItaGoodRows and cleanupItaVersionDeletedRows. Each one has a correlated subquery on ita t2 that finds another row matching t1, with t1.rowid < t2.rowid. Judging by the method names, the surrounding statement probably deletes t1 when such a row exists. The match only compares ita_item_id, ita_node_id, ita_version_id and ita_next_version_id, plus the version ordering checks. Item ids are probably only unique within a company and catalog, so two unrelated rows can count as duplicates. I add ita_company_id and ita_catalog_id equality to both subqueries.

For the good rows, two rows with the same keys but different ita_value_string values are not duplicates, and deleting one throws away a real value. I add a value comparison there. Plain equality fails when both values are null, and those rows are real duplicates, so the condition is equality or both null. I leave the value comparison out of cleanupItaVersionDeletedRows. Rows whose version is deleted probably hold no value worth keeping apart, but that still needs a look. The version-ordering checks and the rowid tie-break stay as they are in both queries, so one row of each true duplicate set still survives.

Nothing else in this file seems to depend on these queries, but it is worth checking whether other cleanup steps match ita rows the same way. Only these two get scoped here.

A test should call unEscapeForMigration, which is private, through reflection on a string that mixes several escapes with ordinary text. For example, "5 &#8364; &#8211; &#8220;new&#8221;" must become the euro sign, the en dash and the curly quotes, with the spaces and the surrounding text unchanged. That shows the escapes turn into the right characters and not into nothing. For the SQL, a good test would load ita rows that share item, node and versions but differ in company, catalog or value, and check that they all survive. Rows that match in every column, including two null values, should be reduced to one.